The filtering and merging classes still reach Kotlin runtime helpers through short, cryptic names such as j.z.c.i.e, j.z.c.i.a and j.v.i.b0. A reader of SubscriptionFilter cannot tell from these names that they are null checks, equality tests or a sort. Those calls should be written with the fully qualified, readable Kotlin standard library names, so that the code says what it does. The behaviour of the classes must not change. The same cleanup applies to the sibling classes that use these helpers.

In SubscriptionFilter the lambda body checks that isSubscribed and the incoming list are non-null through j.z.c.i.e. It compares a product's type with the APP_SUBSCRIPTION type id, and its metadata subscribed flag with the requested value, through j.z.c.i.a. It returns the surviving products sorted by ProductDisplayPositionComparator through j.v.i.b0. From the argument shapes and the message strings, these helpers are probably checkNotNullParameter, areEqual and sortedWith. Only the names are opaque; the logic is fine.

I will replace each call with the matching fully qualified name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.sortedWith. I will use fully qualified names and not imports, so each call site says exactly which helper it uses without anyone checking the import list. I am leaving the filtering rules alone, including the one where a product with no subscribed flag is always kept. The tricky edge case is areEqual with nulls. It has to stay null-safe, so that a null request matched against a null flag counts as equal, just as the current call does. sortedWith has to keep returning a new sorted list and not sort in place.

The same renaming has to happen wherever these helpers appear: ActivityHistoryMerger, BatchCourseFilter, SessionGrouper and PaymentVerifyHandler. In those files I also swap j.v.i.l for distinct, j.v.i.g for contains, checkNotNullExpressionValue where it applies, and j.l for kotlin.Pair. Other files that use the old names still need a sweep. A test should pin SubscriptionFilter's output: which products are kept for flagged, unflagged and null-requested cases, and the display-position order of the result.